FeedTrackInfo marks its JSON field names with a `json.JsonName` annotation. Other data classes do the same with various other annotations. The field mappings should use one consistent annotation that Gson recognises, so that fields like track_id, label, duration and the streaming URL keys bind reliably when feed JSON is parsed.

Today FeedTrackInfo annotates mId, mLabelName and mDurationSeconds, plus the nested StreamingUrl's mLowQuality and mHighQuality, with `@JsonName`. That maps them to "track_id", "label", "duration", "mp3-128" and "mp3-v0". Across the data package the same job is done by `serialization.SerializedName`, `json.EventName`, `annotation.EventName`, and oddly named ones like `ep.c_2` and `aj.c_2`. The parsing here is probably Gson, and several of these files already import Gson classes. So I want Gson's own `com.google.gson.annotations.SerializedName` everywhere, rather than leaning on whatever these other annotations happen to be.

In this file the change is just the import plus the five annotations, with the string values kept exactly as they are. Unannotated fields like mTrackNum and mTitle still depend on Gson's field naming policy, and I'll need to check how that is configured. A deserialization test should feed JSON with "track_id", "label", "duration" and a streaming_url object holding "mp3-128" and "mp3-v0", then assert each field is populated.